The fines (sanciones) screen crashes when the server answers a load of pending or paid fines with a success code but no list of values. It should treat a missing list as empty. Pressing back on this screen is also wrong. It should return to the parking list when the user has parkings cached, or to the main screen otherwise, and leave nothing behind. Today the old task is not cleared, so back from that home screen can land the user on stale screens again. The same back behaviour is expected on the other list and settings screens.

In `onPendingLoaded` and `onLoadedInfractions`, a result code of 0 leads me to assign `res.getResultValues()` directly to `pendingItems` and `paidItems`. In the paid case I then call `paidItems.size()` straight away to build the `FineAdapter`, so a null value list throws. The pending list is stored and used later, probably with the same risk. The cleanest fix is to default to an empty `ArrayList` at the point of assignment. That way every later use of these fields sees a real list, and I don't have to scatter null checks through the adapter code. Non-zero result codes keep taking their existing paths.

The back handler has two bugs. It calls `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, and `setFlags` replaces the flags, so only CLEAR_TOP ever applies. CLEAR_TASK also only works together with FLAG_ACTIVITY_NEW_TASK. I set NEW_TASK and CLEAR_TASK together, then use `addFlags` for CLEAR_TOP so nothing gets overwritten. I apply this to both branches: `AparcamientosActivity` when `ParkingCache.hasAnyParking` is true, and `PrincipalActivity` otherwise. The early return that closes an open drawer stays first. The same copied block exists in the questions, recharges, cars, shops, payment-methods and profile-edit screens, so I fix it there too. The questions and recharges screens also get the same null guard where they read result values. The recharges screen should probably also show its loading dialog before the request starts.

A test should send a success response with null values for both the pending and paid calls and check that the screen shows an empty list without crashing. Another should press back with and without cached parkings, then check that the right activity opens and that the task contains only that activity.